The list item providers, including the noble footer provider, still refer to `LzViewHolder` with no type argument. Now that the holder class takes a type parameter, these references no longer compile. The providers should build against the parameterised holder and bind exactly as they do today.

`NobleFooterItemProvider.convert` casts the incoming `DevViewHolder` to a bare `LzViewHolder` and passes it to `bindFooter`. The item cast to `EmptyItem` relies on `matchesItem`. `bindFooter` itself does nothing beyond the `MethodTracer` enter and exit calls. Kotlin has no raw types, so once `LzViewHolder` is generic, both the cast and the parameter type stop compiling. I'm using the star projection `LzViewHolder<*>` instead of a concrete argument. The providers don't depend on the holder's type parameter, since they only touch things like `itemView` or `getView`. A star-projected cast also produces no unchecked-cast warning. Runtime behaviour stays the same: the cast still throws if the adapter ever supplies a different holder class.

The same edit is needed in every provider that mentions the holder. That includes overrides such as `FollowLiveTrendEmptyProvider.convert`, whose signature has to match the base `ViewHolderProvider`. Whether the base declares `LzViewHolder<*>` there still needs a look. A test mainly needs to pin down that the module compiles and that the footer still binds without a cast failure.